The system-backed web view is being renamed from PureWebView to SystemWebView, and the listener and tab web view APIs it talks to are being renamed as well. The browser's web view client still refers to the old class, the old setter and URL-loading methods on the tab web view, and the old listener callback names, so it no longer lines up with the rest of the project. The client needs to use the new names. Page events, loaded-URL tracking and link handling must keep working for both kinds of web view that the factory can create.

Today the client does three things. It keeps a loaded URL by checking whether its view is a PureWebView or a TabWebView and calling setLoadedUrl or updateLoadedUrl. It forwards WebView callbacks one-to-one to listener methods with matching names. In shouldOverrideUrlLoading it treats the listener's answer as final for a PureWebView, and otherwise hands the URL to TabWebView.handleUrlLoading when webViewCache is on. The factory now returns SystemWebView instead of PureWebView, and the JS bridge and media dispatcher are moving their instanceof checks too, so the old checks here would never match.

I am keeping the instanceof branching rather than pushing URL tracking into the shared KWebView2 interface. The doc comment already says that only these two types store a URL, and widening the interface would touch every implementation. So updateLoadUrl calls SystemWebView.updateLoadUrl and TabWebView.setLoadUrl, and the cached-tab path calls openInNewTab. The known hazard stays: with webViewCache on, any KWebView2 that is not a SystemWebView is cast to TabWebView, and another type throws ClassCastException. The comments need to name SystemWebView.

The listener methods are renamed in the same round, and the new names do not line up with the WebView hooks. doUpdateVisitedHistory goes to onDoUpdateVisitedHistory, which is simple. onLoadResource goes to the method now called onPageFinished. onPageCommitVisible goes to onLoadResource. onPageFinished goes to onFormResubmit. That mapping reads oddly, so I still need to check the listener interface and its implementers to confirm what each renamed method now does. onPageFinished must still call the listener before updateLoadUrl, so the listener sees the URL set in onPageStarted. A test should pin down which listener method each hook calls, and that the stored URL changes only after that call. It should also check that a SystemWebView gets the listener's override answer unchanged, and that a cached TabWebView sends the URL to openInNewTab.